The capture flow tests check the stub backend's uploads right after a screen step, using an exact count. The upload can land a moment later, so these checks can fail at random. The tests should wait until the expected image is stored, not read it once.

Today DocumentOnlyCaptureTest asserts `assertEquals(1, uploads("DOCUMENT_FRONT").size)` right after `reviewLicence()`, and does the same for DOCUMENT_BACK after Submit. `uploads` reads the transaction from StubBackend at that instant. The screen step probably returns before the upload request reaches the stub, so the count can still be 0 and the test fails for no real reason. The same pattern appears in the passport, retake and manual capture tests, so the fix goes in FlowTest. There I'll add an `awaitUpload(type)` helper. It calls `StubBackend.awaitTransaction` with the condition that the step of that type holds exactly one image. That keeps the check to exactly one image, though a duplicate upload that lands after the wait ends no longer fails it.

With the helper in place, each call site replaces its assertEquals, and the now-unused assertEquals import goes. Whatever awaitTransaction does when the condition never becomes true is what makes a missing upload fail, so that behaviour still needs a look. The test should pin down that the front image is stored before the review screen is checked, and that the back image is stored after Submit.